The download-info helper object that feeds the download buttons does not build. Its RxJava chains call an operator named `x` instead of `map`, and it reaches the image and video download-info types through `factory.fromRecord` and similar accessors that those types do not provide. Callers elsewhere have already moved to the real factory names and to `FileDownloader`. I want this helper to compile against those APIs while keeping its current behaviour: a stored download record wins, and the post itself is the fallback. Java callers should keep working, including the per-media-id lookup they reach by name.

Each of the three functions in `MediaGeter` starts with `Observable.just(true)` and moves to `Schedulers.io()`. It then does two steps. The first asks `MainDbService` for a `DbPostDownload`, either by post id or by post id plus media id, and turns any exception into null. The second converts a non-null record into an `ImageDownloadInfo` or `VideoDownloadInfo`, and builds the info from the `PostDataBean` when the record is missing or yields null. That logic is fine. What is broken is how the steps are wired together. The chains call `.x { }`, which rx.Observable does not have: `map` is the transform operator I rely on in rx.Observable. The conversions go through a `factory` property with `fromRecord`, `fromRecordForMedia`, `fromPost` and `fromPostForMedia`.

The neighbouring Java code shows what the info types really expose: a companion called `Factory` with `fromBean`, `fromBeanWithMediaId` and `fromPostByMediaId`. By the same naming, the video type has `fromBean` and `fromPost`. From Kotlin I can call these directly, for example `ImageDownloadInfo.fromBean(it)`. So I change every `.x` to `.map` and point each conversion at the matching factory method. The media-id variants keep passing `id` to both the record path and the post fallback, so the fallback stays narrowed to that one media.

For the by-id function I keep it as a Kotlin overload of `getDownloadImageObservable`, because the preview button view now calls it that way. Java code probably still calls `getDownloadImageObservableById`, so I put `@JvmName` on the overload to keep that JVM name. Renaming the Kotlin function itself would force Kotlin callers back onto the longer name. I also add `@JvmField val instance = this`. Java callers that go through a static `instance` field probably expect it, and this is cheaper than hunting them all down. Still, I need to check who uses it.

The edge cases stay as they are. A lookup that throws becomes null and falls through to the post, and so does a record whose conversion returns null. The element type stays nullable (`Observable<ImageDownloadInfo?>`). That fits the preview view now taking `ImageDownloadInfo?` and `VideoDownloadInfo?` in its handlers. I should confirm that `MediaDownloadManager.downloadImage` and `downloadVideo` accept null in that path.

A test should pin down three cases for each function. When a record is present, the result comes from the record. When the lookup throws, the result comes from the post. When the record converts to null, the result also comes from the post. For the id variant, the test should check that the media id reaches both the DAO query and the factory call. One more check should confirm that Java can still reach the id variant under its old name.